MainActivity gets no settings repository from the activity component: the injector interface for it is empty, and the activity component does not fill the activity's `repo` field. MainActivity should get the app's shared settings store at creation, so it reads the same state as the rest of the app.

`DisableStorageCoroutine` is described as MainActivity's injector, and `ViewModelComponent` says it implements it. Today the interface declares nothing, so nothing can inject into the activity. MainActivity now pulls in `javax.inject.Inject` and `GeneratedComponentManager`, so it probably expects an injected `repo` field. I add `injectMainActivity(MainActivity)` to the interface. In `ViewModelComponent` I implement it by assigning `repo` from `applicationComponent.cacheProvider.get()`. I do not build a new store inside the activity component. The application component's provider is probably scoped to the application, so the activity and the services share one instance.

The provider's result has to be cast to `SettingsKeys`. If that provider ever returns another type, the cast fails at runtime, so I need to check what `cacheProvider` is bound to. MainActivity probably has to call the injector early in `onCreate`, before anything reads `repo`. A test should pin down that after injection `repo` is non-null and is the same object the application provider hands out.